The onLoadFinished callback in BabySignHistoryActivity is annotated with a bare API level number, 11. That number is opaque to readers and lint-style reviews. The annotation should name the platform release it refers to, with the same behaviour, so the intent is readable at a glance.

The onLoadFinished override carries @TargetApi(11), a raw integer whose meaning a reader has to look up. API level 11 is Honeycomb, and the Build.VERSION_CODES class provides a named constant for it. Switching to Build.VERSION_CODES.HONEYCOMB keeps the annotation's value the same, because the constant resolves to 11 at compile time. Lint suppression and the method body stay exactly as they are, including the handling of loaders 102 and 200 described in the comment. The only extra work is importing android.os.Build next to the existing android.os.Bundle import.

I'm not touching the method's logic or adding runtime version checks. Whatever inside it needs API 11 is already covered by the existing annotation, so this is purely about readability. No test is needed beyond confirming that the project still compiles and lint raises no new warnings.